Several test classes each carry their own copy of the code that starts the app from the splash screen and reaches the map, and some also reopen the drawer by hand. These copies can drift apart. Startup-to-map should be defined once and shared by every test that opens the map.

Right now DrawerTest.openMap builds MainActivity, idles the main looper for two seconds, checks that the next intent targets BaiduMapActivity, and sets it up. HomeMapTest.openMap repeats that without the assertion. OrderFlow.map does it again with a 2000 ms idle and then idles the main looper once more. OrderFlow.myTrips also clicks drawer row 1 itself instead of using DrawerTest.clickRow and next. I will keep OrderFlow.map as the one entry point, since it already asserts the target and settles the looper. It will get the splash intent from MainActivityTest.splash, which I probably still need to check returns the routed intent. DrawerTest.openMap and its now-unused imports go away.

In this personal-information test, both places that call DrawerTest.openMap switch to OrderFlow.map. One uses the controller and one uses .get(). They keep clicking drawer row 0 and landing on PersonalInformationActivity. The same switch applies in FeedbackTest, MyTripTest, DrawerTest and HomeMapTest. These tests should behave as before. One thing differs: OrderFlow.map runs an extra idleMainLooper, so any test that assumed an un-idled map needs a look.